The main map screen has several related faults. If I tap one driver and then another before the first driver's address comes back, the first address is shown for, and saved on, the second driver. The "my position" retry button builds a fresh map manager every time and stacks another location overlay over the old one. Starting a new nearby-driver search does not collapse the driver panel. Photo links that start with https get "http://" put in front of them. A failure while loading the city fails silently. All of these should behave correctly.

Right now the activity tracks reverse geocoding with a single boolean, awaitingReverseGeocode. When onGetAddrResult gets an answer while that flag is set, it writes the address onto selectedDriver and into positionText. The geocoder answers later, so selectedDriver may already be a different driver by then. A fast second tap therefore gives driver B the address of driver A. Since the address is cached on the driver through setDriverPositon, the wrong value stays. I'll keep a list of the drivers I asked about, in the order I asked. Each answer, including a failed one, goes to the first driver in that list, because answers come back in request order. If the list is empty, the answer falls back to selectedDriver. positionText is only updated when that driver is still the selected one. awaitingReverseGeocode then stays true while drivers are still waiting, so the user's own-location branch is not taken too early. I'm using a queue and not a single "pending driver" field because more than one request can be in flight at once.

onPause rebinds geoSearch to a null listener, so any answers due while paused are lost. If the queue kept those drivers, later answers would be matched to the wrong ones. I'll clear the queue there. ChooseDriverActivity shows drivers the same way and gets the same queue.

initBaiduMap currently runs from onCreate, onResume and the retry button, and each time it replaces app.mapManager with a new BMapManager without destroying the old one. I'll create and init the manager only when it is null, and still call start() every time. onDestroy calls destroy() on the manager, so it must also set app.mapManager to null. Otherwise the null check would hand a destroyed manager to the next activity. ChooseDriverActivity also calls initBaiduMap, so it needs the same guard. Its geoSearch has to be bound after the manager is started, because it looks up the first driver.

The retry button also calls initLocation, which probably creates a new myLocationOverlay and adds it to the map. The old overlay is never unregistered, so overlays and location listeners pile up. Before initLocation runs, I'll remove the old overlay from locationManager's updates, disable it, and take it off mapView's overlays. I should check that locationManager is the same manager the overlay was registered with.

For the nearby-driver search, the comment already explains that showPanel returns at once once loadingDriver is set. It also returns at once when the list is empty. The current code clears driverList before calling showPanel(1, false), so the panel is never collapsed. I'll swap the two calls so the panel collapses first and the list is cleared after.

The smaller fixes: the photo URL check should leave links that contain "https://" alone as well as "http://". The empty catch around the city setup should show a "加载错误！" toast, so the user knows something failed. PoiClickListener has an inverted isEmpty check that gets fixed at the same time.

Tests should pin down the following. Selecting driver A and then B before A's answer arrives stores A's address on A and leaves B's text as "加载中..." until B's own answer comes. A failed answer still removes its driver from the queue. Pausing empties the queue. Pressing retry twice leaves exactly one location overlay on the map. Destroying and recreating the activity gives a new manager. An https photo URL is passed through unchanged. A new search collapses the open panel.